In the reviews screen, the request body for fetching a book's reviews lives in a local called data1. The numeric suffix hints that a second object exists, which confuses readers. It should get a plain, descriptive name so the fetch code reads clearly. Behaviour must not change.

When the reviews activity starts, it clears the reviews list and builds a JSONObject holding a single "bookID" field. It then passes that object to a BookFetcher for "getBookReviews.php", with a ReviewsCallback bound to this activity. The local is called data1, but no data2 or other JSON object appears in this block, so the suffix tells a reader nothing and suggests a sibling that doesn't exist. I'm renaming it to data, matching the cleanup of vague names like jSONObject and str elsewhere in the project.

This is a pure local rename. I only need to update the put call and the BookFetcher argument in this block. I should still check that no other local named data is declared in the same scope, because that would clash. The existing comments about the ignored JSONException and the request shape stay accurate. No test can tell the difference apart from confirming the request still sends "bookID" with the same value.